The parameter names of the repository calls for fetching the CSC key and posting a form (productId, cscKey, user; lastVersion, data, tokenid, email) do not say what each value is. Callers are easy to wire wrongly. The names should describe the URL path, area key, body and authentication token each call takes.

Today getCscKey and postForm in ApiRepository pass their arguments straight to the matching ApiService methods inside safeCall. postForm also applies !!, so a null response becomes a NullPointerException inside safeCall. The behaviour is fine, but the names are not. The first argument of both calls is probably a URL path rather than a product id or version. The second argument of getCscKey looks like an area key. The trailing "user" or "email" values look like an authentication token. I am renaming the parameters to urlPath, areaKey, authenticationToken and body, keeping the order and types. That makes this a rename only, with no reshuffle of the argument order.

Positional callers keep compiling and behaving the same. Any caller that uses named arguments breaks, so I still need to search for those. The ApiService declarations probably deserve the same names, which needs a look. The return type stays ResponseBody, which the new ApiResponse alias names for handlers. A test should pin down that each argument reaches the service in the same position, and that a null postForm response still ends up as a failed ApiResult.